The shift details test only proves that tapping a shift row on the schedule tab opens details showing the shift's position. It never checks that the details name the employee or show when the shift runs. Those are what a manager actually reads there, so the test should also confirm both the employee's name and the shift's start and end times appear.

Today ShiftDetailsTest opens the details from a schedule row. It waits until one of the known positions (Server, Cook, Host, Shift lead) appears in the details view, and it stops there. The employee and the time range could vanish or render wrongly without the test noticing. I want to extend the same test rather than write a new one, since the details view is already open and the position wait has already run, so the content should be loaded.

I don't know which row the tap lands on, so I search the details for any of the stub employees' names: Sam Ortiz, Alex Kim, Taylor Nguyen and Reese Ward. For the times I first collect views containing " - ". Then I require at least one whose whole text matches two-digit hour and minute with AM or PM on each side of the dash. That rejects unrelated dashed text and a 24-hour format alike. The pattern probably needs revisiting if the stub data or the time formatting changes. I also update the class comment to mention the employee and times.